Our dependency-injection code builds its qualifiers, such as the Base environment used to pick the right ServiceLocator, through an unclearly named helper, n1_2, in the com.google.android.gms.internal.play_billing package. Networking and scope wiring should not depend on an internal class of an unrelated Google library. The way every definition and lookup is keyed should be plain and readable. Resolving SubscriptionApi, ProjectApi, FontsApi and the Retrofit builders must keep returning the same Base-qualified instances as today, so nothing ends up bound to the NoAuth locator.

In ScopedDefinitionFactory, several branches resolve an API by first asking the scope for a ServiceLocator qualified with n1_2.q(Environment2.Base), then calling resolve on it for SubscriptionApi, ProjectApi or FontsApi. Three other branches pass that same locator into a RetrofitBuilder. The qualifier helper is the only reason this file imports com.google.android.gms.internal.play_billing.n1_2, and it is not clear from the name what it produces.

The fix is to build the qualifier with Koin's own org.koin.core.qualifier.named, passing the same Environment2.Base value, and then drop the import. The risk is key mismatch. ServiceLocator is declared twice, under Environment2.Base and Environment2.NoAuth, and only the qualifier keeps them apart. If the lookups here switched to named while the declarations still used n1_2.q, and the two did not produce equal qualifiers, resolution would fail or hit the wrong definition. So the declaration sites have to move in the same step: the dispatcher that declares the Base, CertValidated and Auth client types and both Environment2 variants, the auth interceptor branches, and the string-based scope names such as "EditorScope" and "FavoriteTemplatesScopeName", where n1_2.r becomes named with the string. I still need to search the project for any other n1_2.q or n1_2.r call. One leftover caller would quietly key its definition differently from everything else.

I'll write the call fully qualified rather than adding an import. That matches how the other files are being changed, and it keeps it clear at each call site which qualifier function is used. An import would work too; I care more about the files being consistent than about which style wins.

A test should start the DI graph and check three things. Each of the scoped factories for SubscriptionApi, ProjectApi and FontsApi should obtain the ServiceLocator declared under Base, not the NoAuth one. The Retrofit-building branches should receive that same instance. Creating an editor scope by its scope name should still work. A duplicate-definition check at module load would also catch any two declarations that now collapse onto one key.